Three map screens in the normal-mode activities (view address, view address change, and navigation) are near copies of one another. Each one sets up its own layout with a back button and a MapView, forwards the map's lifecycle calls, parses "longitude,latitude" tags, adds markers and moves the camera. Any fix or tweak to map handling has to be made three times, and the copies can drift apart. The screens should share one implementation of this common map behaviour. Each screen should keep only what is its own: its layout, title and text, and the points it marks. What users see should stay the same.

Today LookAddressActivity, LookAddressChangeActivity and DaoHangActivity each extend BaseActivity and repeat the same work. In onCreate they forward the saved state to mapView and fetch aMap. In initView they call setContentView, wire btn_back to finish and find map_view. Each also overrides onResume, onPause and onDestroy to forward to the MapView. The first two carry identical private mark(String, int) and moveTo helpers. DaoHangActivity builds its own marker and camera move inline in markTarget.

I considered pulling out a separate abstract base map activity. But LookAddressActivity already holds every shared piece, so the simplest move is to make it the base that the other two extend. I give it two hooks. initMap(layout) sets the content view, wires the back button and finds the map view. showPoints() places the markers and runs in onCreate once aMap exists. LookAddressActivity's own initView becomes initMap plus its title. Its own showPoints marks get_tag and customer_tag and moves to the customer point, falling back to the get point. aMap becomes protected so subclasses can reach it, and DaoHang needs it for setMyLocationEnabled. mark and moveTo become protected too. I split mark in two: the String overload parses the tag and returns null when the tag is null or has no comma, and a new LatLng overload adds the marker. DaoHang's markTarget then reduces to mark(latLng, icon) followed by moveTo.

The ordering needs care. BaseActivity's onCreate probably calls initView and then the data-setup step before returning. Only after that does the subclass create the map and call showPoints. So fields read from the intent, such as order, log, isCustomer and isGetOrder, must already be set when showPoints runs. That matches the current order, since the marking code runs after super.onCreate today, but it is worth checking in BaseActivity. The subclasses drop their lifecycle forwarding and empty fetchData overrides and inherit them from the base. That only works if the base keeps the onResume, onPause and onDestroy forwarding and a fetchData, which I need to confirm. DaoHang's geocode callback also calls markTarget later, which still works through the inherited helpers.

The robolectric tests for these screens should pin down the visible results. Each screen should show the right title. Markers should appear for valid tags and be skipped for a missing tag or one without a comma. The back button should finish the activity. DaoHang should still mark its target from the lo/ln extras, with the icon chosen by isgetorder.